When a video download is cut short and the video is asked for again, the resumed download can leave a corrupt cached file. This happens if the server ignores the byte range and sends the whole video with a plain 200. The retry should always produce the complete, correct video in the cache, whether or not the server honours range requests.

In resumeDownload the write position is set from the file's current length, and the remainder is requested with an open-ended range such as "bytes=4000-". The code then seeks there and appends whatever the connection returns. If the server answers 200 with the full body instead of 206, the whole video is appended after the half already on disk. The file ends up larger than totalLength and garbled. I will check the response code: anything other than HTTP_PARTIAL resets currentLength to 0, so the body is written from the start. It still goes to the same random-access file. I also want the ready flag trusted only while the file length equals meta.totalLength, so a file of the wrong size is fetched again rather than served. Before connecting, currentLength should come from the file length, because the range header is built from it.

The connection and input stream are currently locals that are never closed. I am moving them out of the try so the finally block can close the stream and disconnect, logging a close failure without rethrowing. A test should pin this down with a server that breaks off halfway on its first answer and then always sends the full video with 200. Asking twice should make exactly two requests and leave a file byte-identical to the video.